The NBT read method in EntitySixPoundMortar names its parameter "tagCompund", which is a misspelling of "tagCompound". The name shows up in every line that reads saved state, so it is distracting and harder to search for. Please spell the parameter correctly throughout the method. Nothing else should change: the mortar must still restore its charge, ball, ramming, ammo type, pitch and power state from the saved tag exactly as it does now.

The loader func_70037_a takes an NBTTagCompound named tagCompund. It hands that tag to super, then reads the integer flags hasCharge, chargeLoaded, hasChargeRammed, hasBall, hasBallRammed and ammoType into data-watcher slots 20, 24, 21, 22, 23 and 26. It sets cannonPitch from a float and puts cannonPower, also a float, into slot 25. The only problem is the typo in the parameter name. Since that name is local to the method, I can rename it and update each use inside the method without touching any callers. The override signature and the protected visibility stay the same. I'll keep every key string and slot index exactly as they are, so existing saves still load the same way.

The matching write method probably has the same misspelling and is worth checking so the two read consistently. Other entities may share it too, which would explain changes elsewhere, but that still needs a look. I'd rather do a rename than a larger cleanup, such as naming the slot numbers, because that would widen the change for no benefit here. A test should save a mortar with distinct values in each field and check that every field comes back unchanged after the reload. That confirms the rename did not swap a key or a slot along the way.